The hot-tag paging request in HotTagFragment uses meaningless single-letter calls like X0, o, c and b. This makes the fetch-and-handle flow hard to read and maintain. The code should read with descriptive API and RxJava names, consistent with the rest of the app, without changing behaviour.

Today HotTagFragment builds a map with "p" and "pSize" and passes it to api.X0. The resulting stream is then piped twice through o(...) with RxUtils.bindLifecycle(this) and RxUtils.ioToMainTransformer(). It is consumed with c(...) by a CrashReportingObserver<HotTag>(true) whose b(...) override calls handleHotTag. The single-letter names hide what each step is, even though the shape is clearly compose/compose/subscribe with a result callback. Other screens, such as DiscoveryFragment, ModifyPasswordActivity and BaseLoginFragment, are getting the same renames: compose, subscribe, onResult, plus descriptive API names.

I'll call the API getHotTagsPage, use compose and subscribe, and override onResult, keeping the order of transformers and the observer's true argument. This only works if the API interface actually declares getHotTagsPage and CrashReportingObserver declares onResult. Both still need a look, since a mismatched name would fail to compile. A test should check that a page response still reaches handleHotTag.